The binding classes extend and tag views through an internal ViewDataBinding and a generated ids holder instead of the standard AndroidX data binding library and the app's own resource ids. They should rely on the standard library and the app's R.id.dataBinding, so the bindings follow the usual data binding setup.

Right now DetailFormImpl imports ViewDataBinding from m1 and tags its root with DataBindingIds.dataBinding from o1. The sibling implementations (RefreshScreenImpl, SimpleScreenImpl, ListScreenImpl) do the same. FormBindingImpl and DetailFormBindingImpl spell out o1.BindingIds.dataBinding inline. The abstract bases such as PlainBindingBase and the other abstract binding classes also extend m1.ViewDataBinding. Because of this, the whole binding layer depends on those unclear m1/o1 classes rather than on androidx.databinding.ViewDataBinding and the app's resource id. I am switching the imports to androidx.databinding.ViewDataBinding and com.galraVio.shopping_list.R, and tagging with R.id.dataBinding.

The bases and the implementations have to move together, so every binding file changes at once. Otherwise the subclasses would extend one ViewDataBinding while the code handles them as the other. Then the m1/o1 copies probably need removing, and R.id.dataBinding needs to exist as a resource id.

A test should inflate each layout, fetch the root view's tag under R.id.dataBinding, and check that it returns the same binding instance. It should also check that executeBindings still clears the dirty flags.